The survey history screen and the section container no longer compile. Query helpers such as RealmQueries.queryModuleSurveyResponses, queryClients, AppUtils.newRealmQuery and queryFindByLong now hand back results whose findFirst is not typed as the model class. The build should work again, with the same lookups and row filtering.

In the survey history loop, each DynamicSurveyLevelResponse is matched to a ModuleSurveyResponseRealm by tsync_id through RealmQueries.queryModuleSurveyResponses(realm), and later to a Client through queryClients(realm). Both results go straight into typed variables. The section container does the same with AppUtils.newRealmQuery and AppUtils.queryFindByLong. Probably these helpers now return a raw or more loosely typed query, so findFirst no longer yields the model type and the assignments fail to compile.

Making every helper generic again would touch many call sites. So I cast each result at the point of assignment to ModuleSurveyResponseRealm, Client or SurveyDraftRealm. A null from findFirst passes through the cast unchanged, so the existing null checks and the rule that rows without a module response, draft and client are dropped keep working. A wrong cast would only fail at runtime, so a test should load history with a complete response and with a missing client and confirm which rows appear.